The pull request commits screen refers to Kotlin's constructor marker and Conductor's push and pop transition through package and class names that do not match the libraries the project builds against. These references should resolve to the real library classes, so the screen compiles and opening a commit keeps its horizontal slide transition.

Right now PullDetailsCommitsView imports DefaultConstructorMarker from c.d.b, an unclear package. When a commit is tapped, it pushes CommitDetailsPagerView through the router. Both change handlers on that transaction are set to com.bluelinelabs.conductor.a.b_2, which is also unclear. Neither name is something the Kotlin stdlib or Conductor publicly exposes. The marker belongs in kotlin.jvm.internal. The handler that gives the side-to-side push and pop is Conductor's changehandler.HorizontalChangeHandler, so I point both the push and pop handler slots at it. That keeps the same animation in both directions. I'm not swapping in a fade or the default handler.

The same bad references turn up in sibling controllers: UserFollowView, PullDetailsFilesView, RepoIssuesView and RepoContribsView. In RepoIssuesView and RepoContribsView the Intrinsics calls also need their real method names. I fix all of them together so the build links consistently. The short router calls such as b_() and b() are left as they are here, and they probably need a separate look. A build check plus a UI test should confirm that tapping a commit opens the commit pager with a horizontal transition.